The agreement screen, and several other classes in the SDK, are full of explicit casts the compiler does not need. Examples are `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`, plus similar casts on list lookups and numeric values elsewhere. The IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the casts make the view-binding code harder to read. I want these redundant casts cleaned out so the code compiles warning-free on this point. Runtime behaviour must stay exactly the same: the same views are bound, and the same values are returned and sent.

In `AgreementActivity`, the privacy dialog setup looks up its `content` text view and its positive and negative buttons from the `FixedSizeDialog`, each with an explicit cast. The activity's own setup does the same for `recommend`, `view2`, `view3` and `title`, the three buttons `closeBtn`, `nagativeBtn` and `positiveBtn`, and the `ageAppropriateTips` image view. Both `Activity.findViewById` and `Dialog.findViewById` are generic over `View` on current API levels. The project compiles against an SDK recent enough that these calls already resolve to generic signatures, which is probably why lint calls the casts redundant. The return type is inferred from the assignment target, and the compiler still inserts the checkcast. So dropping the source-level cast changes nothing at runtime. If a layout held the wrong view type, it would still fail with the same ClassCastException.

I am keeping one cast on purpose: `closeImage` is cast to `AppCompatImageView` while being stored in an `ImageView`. That cast is narrower than the target type, so it is not redundant. Removing it would change which runtime type gets checked. The plain rule I'm following is to drop a cast only when the target type already equals the cast type.

The same sweep reaches other classes. `MessageDialogActivity` has the same `findViewById` pattern. In `DeviceUtil`, `idList.get(0)` is cast to `String`, even though `idList.get(1)` is already assigned without a cast, so the list is probably typed `List<String>`. In `RetryHandler`, `retryDelay` is passed to `sendEmptyMessageDelayed` with a `(long)` cast. In `ConfigCache`, `rate` is returned with a `(long)` cast. Those last two casts are only safe to remove if the fields are `long` already or an integral type that widens implicitly. If either were a floating-point type, the code would stop compiling rather than silently change. I need to confirm the declared types before touching them. Other files probably carry the same pattern and get the same treatment.

There is no logic to unit test here. The checks that matter are these: the build compiles, and the redundant-cast warnings for these call sites disappear. A quick smoke check of the agreement screen and its dialog should confirm that the buttons and text bind, the tags and spannable text are still set, and the tap handlers still fire. The retry delay and cached rate values should come through unchanged.